The chat message screen calls library and in-house helpers through cryptic one- or two-letter members and fields. Examples are the emoji popup's close call, the layout manager's "stack from end" switch, the recycler view's scroll call, the emoji builder's listener fields and the multipart media type parser. Several helper calls also use names that no longer match the utility and analytics APIs the rest of the app is moving to. This makes the screen hard to read and easy to break. The screen should use the readable, current APIs and keep its behaviour exactly as it is.

Right now the chat screen works, but much of it is hard to read. On back press and in onStop, the emoji popup is closed through a bare `a()`. The layout manager's stack-from-end is set through `B1(true)`. Scrolling to the newest message goes through `n0(...)`. The emoji builder is filled by assigning fields `b` through `g`. The multipart media type comes from `MediaType.d(...)`. I can't tell from the call site what any of these does, and the field assignments on the builder are especially fragile, because nothing connects a letter to the listener type it expects. My first job is to map each one to the documented call that does the same thing: dismiss, setStackFromEnd, smoothScrollToPosition, the builder's fromRootView plus named setters, and the okhttp string extension for the media type, which needs its own import.

The second group are our own helpers. The other screens are moving to one naming scheme in the same sweep. StartView, the vehicle choice view and ConnectDialog switch their screen tracking to `logScreenView`, their analytics points to `logTriggerEvent`, toasts to `showMessage` and alerts to `showDialog`. If I don't follow here, this activity would still call `analytics.track`, `InputCheckUtils.showToast` and `DownloadUtils.getFileFromUri`/`getUriForFile`, and it would stop compiling once those helpers are renamed. So I take the new names: `copyUriToFile`, `getFileUri`, `logTriggerEvent`, `showMessage`. The toolbar's back icon wiring moves to `setNavigationOnClickListener`, which I should confirm NHToolbar actually routes to the back icon.

The one call where more than the name changes is the offline check in the send path. The old toast passed a short duration and an error style from MessageUtils. The shared message helper takes only the context and text, and the other screens call it that way too. I need to check what duration and styling showMessage uses by default, so the no-internet notice doesn't silently become long or lose its error look. Once that call is gone, nothing in this file uses MessageUtils any more, so its import goes. The early return before the input is cleared stays, which means the typed text still survives an offline attempt.

I am not going to restructure anything while renaming. The EmojiPopupListener classes stay as they are and only move from field assignments to the matching setters. I have to be careful with the pairing: backspace, click, shown, soft-keyboard open, dismiss and soft-keyboard close each need the setter for their own interface. A mix-up there would probably still compile only if the interfaces happened to line up, so I check each one. The scroll target, `adapter.itemCount`, stays the same argument as before, and the unused local `itemCount` stays too. Both are worth a separate look, but changing them here would mix a behaviour change into a rename.

There are some edge cases. `toMediaTypeOrNull` returns null on a malformed string, and `asRequestBody` accepts a nullable type, so the constant "multipart/form-data" behaves as before. The file-copy helpers still return a nullable File, and the existing null checks still skip URIs that can't be read. The analytics loop still breaks after the first unread message, so the read event fires at most once per change.

A test should pin down the following:
- back press and onStop both close a showing emoji popup;
- the message list starts stacked from the end;
- an offline send shows the no-internet message, sends nothing and leaves the text in the field;
- each attached file becomes a "files[]" part with the multipart/form-data type;
- the initiated, engaged, sent and read analytics points fire under the same conditions as today.